The handler-creation wizard has three problems. When a user types handler or formatter properties, a token without '=' makes page submission fail, and so does spacing around '=' such as "level = INFO". These should be read sensibly: a bare word becomes a key with an empty value, and spaces or tabs around '=' are ignored. Going back from the second step leaves the half-built handler in the list, so the user ends up with duplicates. Handlers with no name also get a default name built from the wrong object. Fixing these makes the wizard forgiving and predictable.

Both property parsers split the text with a StringTokenizer on whitespace, then cut each token at indexOf("="). A token without '=' gives an index of -1. The substring(0, -1) call then throws, and the whole create action fails. Spacing makes this worse. Because tokenizing happens on whitespace, "a = 1" becomes three tokens: "a", "=", "1". The first has no '=' and throws. If "a" were allowed, the second would still produce an empty key. The comment above the handler parsing even says every token must contain '='.

I want two things. First, I squeeze spaces and tabs around '=' out of the raw string before tokenizing, using a replaceAll that collapses optional spaces or tabs on each side of '=' into a bare '='. Second, I treat a token with no '=' as a key with an empty value. I could instead skip bad tokens or show a validation error. Accepting them quietly fits the wish for a forgiving form, and it keeps the existing rule that a token splits at its first '='. So "b=x=y" still gives key b and value x=y. The regex is limited to space and tab. Newlines stay separators, since the tokenizer still splits on them. I update the comment to match, and I make the same change to the formatter parser so the two behave alike.

In onCreatePrevious the code only resets activeStep to 1. The handler appended during the step-one submit stays in getHandlers(), so the next pass through step one adds a second copy. I remove the last element when the list is not empty. Then I call setSystemLogging(getSystemLogging()), probably so any cached or derived state tied to the logging configuration is refreshed. That setter's side effects still need a look. The "last element" assumption depends on the next-step action appending the new handler at the end, and I should confirm that.

In the default-naming loop, handlerName comes from handlerType.getClass() rather than from the handler being named, ch. Every unnamed entry therefore gets the class name of whatever handlerType points to. Using ch.getClass() fixes this.

Tests should pin down several cases:
- "a=1 b=x=y"
- "a = 1" giving key a and value 1
- a bare "flag" giving an empty value
- tabs around '='
- the same inputs for formatter properties
- Previous dropping exactly one handler, with no error on an empty list
- default names reflecting each handler's own class